The order-list loader implements a functional interface from `d.a.k` named only `h`, which is unclear and doesn't match the standard RxJava 2 types. It should plug into ordinary RxJava `Observable.map` calls like the other loaders and presenters, so the reactive code is readable and maintainable.

`OrderListLoader` implements `h<String, Pair<List<MoneyOrderListItemBean>?, List<MoneyOrderFilterBean>?>>`, imported from `d.a.k`. Its `apply` ignores the seed string, runs the first-page order request and then the filter request, and returns a pair in which each side is null on its own failure. The presenter feeds it to `.l(...)` on `e_2.k("")`, a chain whose names are unclear. The same pattern appears in the share-params builders and `NewDataMaterialPresenter`, so I am moving all of them to `io.reactivex` types together. A local alias or wrapper around `h` would keep the unclear name in place, so I won't use one.

For the loader, the fix is to implement `io.reactivex.functions.Function` with the same type arguments. `apply(t: String)` keeps its signature, so the body doesn't change. The explicit import shadows Kotlin's built-in `kotlin.Function`, which is what I want. `OrderListPresenter` then passes the object to `Observable.just("").map(...)`.

A test should check that `map(OrderListLoader)` compiles. It should also check that one request failing still yields the other side's result while the failed side comes back null.